Several Robolectric test classes each carry their own copy of a helper that logs a seed user in and an @After method that logs out. The copies have drifted, so login state may leak between tests. Login and cleanup should behave the same in every test class.

SongScreenTest's @After, called logOut, stops the player, destroys the service, clears the saved login info and blanks MRadar.Login.UID and TOKEN. A private logIn(uid) in the same class gives the seed user the token "t"+uid and sets UID and TOKEN. SongSharingTest and SongMenuTest have near-identical copies. SocialScreensTest's copy also sets NAME. SongTest never clears the saved login info. RecognitionScreensTest hardcodes uid "101". Because the copies differ, a test can leave login state behind, and every new test class has to paste the helper again.

I'll move logIn into AppTestBase as one protected method that also sets NAME. Its stopServer @After will clear the saved login info, so every subclass gets the same cleanup. In this class the @After is left with only player cleanup, so I'll rename it stopPlayer. Neither logOut nor stopPlayer shares a name with the base-class stopServer, so no shadowing is involved, and both @After methods run, the subclass one first. Whether clearLoginInfo also resets the static MRadar.Login fields still needs a look; if it doesn't, they could leak between tests. A test should check that after a logged-in test the next test starts logged out.